When several refresh requests for the same conference info type arrive while a refresh is already pending, a lower version requested later overwrites a higher target. The pending refresh can then be satisfied too early, and the info is left stale. The pending target should only ever rise to the highest version requested.

Today scheduleRefresh sets sync.pendingVersion to whatever version comes in, and only afterwards checks whether a refreshTask is already scheduled and returns if so. The refresh callback reschedules only when the stored version is still below pendingVersion. So if a request for a higher version arrives and then, before the pending refresh runs, a request for a lower version arrives, the target drops. The callback may then see the stored version as current and stop, even though the higher version was asked for. Out-of-order notifications make this likely, not merely theoretical.

I'll keep the overwrite-always behaviour when no refresh is pending, since a fresh schedule starts a new coalescing window. When refreshTask is non-null, I'll only raise pendingVersion if the incoming ver is strictly greater. Equal versions change nothing. The Javadoc on pendingVersion and on scheduleRefresh both describe the old "newest wins" rule and need rewording. A test should schedule a high version, then a lower one while the task is pending, and check that the callback still reschedules until the high version is reached.